When the cart is empty, MarketItemActivity still measures the cart list's first row to size the list. With nothing in the cart, that request for row 0 fails instead of giving a row to measure. The empty-cart screen should open and size its list without error, with an empty row used for the measurement.

CartListAdapter extends CartAdapter and today passes every getView call straight to the parent. MarketItemActivity asks for row 0 to work out the list height even when getCount() is zero. The parent probably looks up the item at that position, so with no items the call goes out of range and breaks. I could guard in MarketItemActivity and skip the measurement when the cart is empty. But the adapter is the one place that knows its own count. Answering there also covers any other caller that measures row 0, and the activity's sizing logic stays as it is.

So I override getView in CartListAdapter. When position >= getCount(), I inflate R.layout.cart_item against the parent with attachToRoot false and return it unfilled. That gives the layout's natural height for measuring. Every in-range position still goes to super.getView, so rows with items and their checkbox handling stay the same. The count itself does not change, and the list view never asks for the extra row during normal layout. A test should open the market item screen with an empty cart, check that it comes up without error, and confirm that a filled cart still shows its rows as before.